The loans list adapter, like the other dialogs in the app, is cluttered with pointless conversions. It round-trips an int colour through a string and back, wraps strings that are already strings in String.valueOf, and nulls a field just before assigning it. The code should be cleaned up so it is easier to read and maintain, with no change to how the list looks or behaves.

In CustomAdapter's getView, the red "Past due" span is built from Integer.parseInt(String.valueOf(Color.parseColor("#d64f4f"))). Color.parseColor already returns an int, so formatting it as a decimal string and parsing it back gives the same value, including a negative one for an opaque colour. Passing the int straight to ForegroundColorSpan is equivalent. formatDb.format(...) already returns a String, so wrapping timeZone and prolongDate in String.valueOf does nothing. The string comparison that marks a loan past due stays the same, so a loan due today is still not flagged. Setting loanValues to null right before casting data.get(position) into it is also dead code.

The same pattern needs cleaning in the other dialogs too. That means the Long.parseLong(String.valueOf(getTimeInMillis())) calls, String.valueOf around format results, and new BigDecimal(String.valueOf(loan.getAmount())). In LoanEditRecord, the amount is already passed to setText, so it is probably a String; the BigDecimal constructor should be checked against its real type. There are also one-element arrays used as mutable holders in click listeners. A plain local declared inside the listener works there because nothing outside reads it. Behaviour must not change. A check worth pinning down is that a loan due yesterday still shows the red marker and one due today does not.